When a caller hands a new list to the choose popup after it has been built, the dropdown keeps showing the old entries. Only mutating the original list in place ever refreshes it. Swapping in a fresh list, for example after reloading categories or homework titles, should make the popup show the new items right away in both the course and homework-title layouts.

Today setList just reassigns this.list and calls notifyDataSetChanged on regionAdapter. The adapter was built with the old list reference, so it still iterates the old data, and the new list is never shown. I want setList to rebuild the adapter around the new list and attach it to the parent ListView. That ListView is currently a local in each popup-building method, so I need to keep a field for it, set where the course list and the homework title list are inflated. If the caller passes the same list object, the old behaviour of just notifying is correct and cheaper, so I keep that as an early return. I could add a setter on RegionAdapter to swap its data instead, but that touches another class, and recreating the adapter keeps the change within this file.

trainlist probably shadows the parent data in the course popup's click handling. When it is non-null I also point it at the new list, so child lookups don't index into stale data. parentListView is null if setList runs before either popup is built. That still needs checking at call sites. A test should replace the list on an open popup of each type and check the displayed count and the click mapping.